Many classes track teardown in a `destroyState` int and compare it against bare 0 and 1 in their `destroy()` methods. Readers must guess what those numbers mean. The states should have clear names everywhere, with no change to how repeated `destroy()` calls behave.

In `DataNode.destroy()`, and in the same pattern across `NodeDataManager`, `SendNotificator`, the representers, dialogs and caches, `destroyState` starts at 0. The first caller moves it to 1 inside `synchronized (this)`, and a later call that sees 1 returns early. The meaning lives only in scattered comments like "0 - not destroyed, 1 - destroying". I want named constants `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, probably declared once in a shared type the classes can all see. Where they belong still needs a look, since these classes have different superclasses.

Behaviour has to stay identical, so the constants must keep the values 0 and 1. `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter` switch on `destroyState` with `case 0` and `case 1`. I only swap the field initialiser and the inner comparisons there, so those labels must still match. The comments that mention 0 and 1 stay accurate only while the values stay 0 and 1. A test should check that a second `destroy()` returns early without tearing down again.